Many click and item-click handlers in the sales app end with a bare `CastError()` call after their real logic. It does nothing useful there, clutters every binding lambda and keeps an unneeded import alive. Remove it from these handlers so the handlers contain only their actual behaviour.

In `BuySelectOwnerDialog`, the click handler that ends up calling `getOwnerList()` and `onClickBuyOwnerItem`, which calls `buyOwnerAdapter.notifyDataSetChanged()`, both finish with a standalone `CastError()` statement. The same trailing call shows up across many dialogs, fragments, popups and adapters. Its result is never used, so it is probably leftover boilerplate, perhaps meant to satisfy a lambda's return type. I'll drop the call and the `vector.ext.CastError` import everywhere instead of wrapping or replacing it, since the handlers' real work doesn't depend on it.

The risk is the lambda's expected return type. If `OnItemClickBinding` or the `Bind` lambdas need a specific value as the last expression, removing the call would change the inferred type or break compilation. I still need to check those signatures and make sure the last remaining expression, such as an `if` block or `notifyDataSetChanged()`, still type-checks. A full build is the main check. A quick manual check that the owner dialog still refreshes and reloads as before is worth doing.